When a comment is reposted, the highlighted mentions and links in the reposted text are shifted to the wrong positions. This happens when the text has trailing whitespace, and when a reply's "@user" prefix gets inserted. The stored repost text also keeps its surrounding whitespace. Rich spans should line up with the final text.

Right now trimedCount is the text length minus the length of text.trim(). That counts whitespace at both ends. RepostListHelper.shiftRichContents uses this count to move rich spans left, but only leading whitespace actually moves span starts. So trailing spaces push every span too far. Measuring against trimStart() fixes this. Related to that, repostContent still gets the raw content.text. I'll pass content.text.trim() so the stored text matches what the spans are measured against. Trailing whitespace doesn't affect any start offset, so trimming both ends there is fine.

When RepostHandler2 is enabled, the offset only adds getRepostPrefix().length. It ignores the reply-target name that probably gets inserted before the content. For a non-root reply, or a root reply whose text doesn't already contain the userName, I'll add userName.length + 3. I'm assuming +3 covers the separator characters around the name. That format still needs a check against where finalRepostContent is built. Tests should cover text with leading and trailing spaces, root versus nested replies, and root replies that already mention the name.